On the notifications screen, if I go into delete mode, tick a notification and then scroll down far enough that the next page loads, my selection does not stay as I left it. Loading more notifications should not change what I have ticked; otherwise I can end up deleting the wrong items or having to tick them again.

The list loads notifications in pages, 20 at a time, and appends the next page when the user scrolls to the end. Delete mode is entered through btn_delete, and each row's cb_check toggles it in the selection. The fault is probably in how an arriving page is merged while selecting: the selection state is likely rebuilt or reset alongside the item list instead of carried over. The fix should leave the existing choices alone, keep delete mode on, and add the new rows unticked. If the selection is tracked by position, I need to check that appending rows cannot shift it; tracking by notification id would be sturdier.

A test pins this down. Sign in, hold 25 offers so that with the seeded one there are 26 rows across two pages. Wait for the first 20, enter selection mode, tick row 0, then scroll to the end until all 26 are there. Exactly one item should still be selected. The test needs a way to read the screen's current selection, so the activity has to expose it.